When the price selection screen in checkout is returned to or recreated after grouped prices have loaded, it sometimes shows the flat single-category list when no group was expanded. The user should see the grouped price list whenever grouped prices exist, so the screen stays consistent.

In onStart, the fragment picks the sectioned recycler view only when lastExpandedPriceGroupIndex is not -1. The field's own comment says -1 means no group is expanded, and that value leads to the flat list in recyclerView. A user who saw grouped prices but never expanded a group, or who collapsed all of them, therefore lands on the flat list on return. That list is wrong for multi-category offers. The index is the wrong signal for which layout to use. Whether priceGroups holds anything is the real indicator.

I'll widen the condition so the grouped view is also chosen when priceGroups is not empty. I'll keep the index check because it still marks a remembered group. The existing branch then casts the adapter to SectioningAdapter, and I need to check that it copes with index -1 when no group should be expanded. I'll also update the field's KDoc. A test should recreate the fragment with groups loaded and none expanded and expect the sectioned list to be visible, and with no groups loaded it should expect the flat list.